The ad loaders still send their log output through `LogUtil2`, while the rest of the SDK is moving to a different logging utility. `GdtNativeExpressAd` is one of these loaders, along with the GDT banner, the Baidu feed loader and the shared base loader. This leaves two logging paths, so output from the native express ad's callbacks and bid-loss reporting can miss whatever configuration, filtering or chunking the current logger applies. All of this file's logging should go through the project's current logger with the same tags and messages. Ad behaviour must not change.

In `GdtNativeExpressAd`, every log statement calls a static method on `LogUtil2`. `requestAd` uses `debugChunked` when it sends a loss notification for an existing `adView`. The anonymous listener uses `info` in each callback: `onADLoaded`, `onNoAD`, `onADClicked`, `onADExposure`, `onADClosed`, `onADLeftApplication`, `onRenderFail` and `onRenderSuccess`. All of these calls use `signSuffix` as the tag, and the message is built from `StringDecoder.decode` results joined with values such as the platform name, `positionId` and `winAdn`. The logging works, but it is tied to a logger the project is moving away from.

The same move is happening in the sibling classes. `GdtBannerAd` uses `info` and `debugChunked`, `BaseAdLoader` uses `verbose` and `debugChunked`, and `BaiduFeedAdLoader` uses `info` and `error`. All of them now call `Logger3` with the same method names and argument shapes. Keeping this file consistent with them is most of the reason for the change. A loader left on the old class would log differently from its siblings and would keep the old utility in use longer.

I could wrap the calls in a local helper or redirect `LogUtil2` internally to the new logger, but I won't. A direct, mechanical swap at each call site matches what the other loaders do. It keeps the tag and message expressions identical, so the output text does not change. It also avoids an extra layer that would have to be removed later. The call shapes match (a tag string plus a message string for `info` and `debugChunked`), so no arguments change.

The edge cases are small. `Logger3` has to accept the same parameter types as the old methods. `GdtBannerAd` passes `null` as a tag to `info`, so the new logger probably tolerates a null tag, though that is worth confirming. `debugChunked` has to keep its chunking behaviour, because the loss-notification message in `requestAd` concatenates several values and may be long. The order of logging relative to the other work in each callback stays the same. For example, `onNoAD` still logs before `requestUrl("", 0, 3)`, `handleEmptyLoad()` and `reportError`, so any timing or ordering someone depends on is unaffected.

Beyond the call sites, the import in this file has to change from `LogUtil2` to `Logger3`. Other loaders outside these classes probably still reference `LogUtil2` and need the same treatment, so I'll search the project for remaining uses. Whether `LogUtil2` can be deleted afterwards depends on that search; I won't assume it is unused.

For testing, the important thing is that behaviour is unchanged. The listener callbacks should still call the same `listener` methods, `requestAd` should still send the loss notification only when `adView` is non-null, and the empty-list path in `onADLoaded` should still call `handleEmptyLoad()`. A test can also check that log output for a callback now goes through the new logger with `signSuffix` as its tag. A build with no remaining references to the old logger from this file confirms the swap is complete.